The animated expanding and collapsing of history groups is tied to old adapter, holder and view types, and those types are being replaced. The animation listener has to work with the new adapter base, the per-group state and the stacked child view. Without that, collapsing a group no longer ends cleanly and leftover animation height carries over into the next run.

Today ExpandCollapseListener holds an ExpandAnimationAdapter, a GroupHolder and a GroupView. When the collapse animation ends it does five things: it stops the animation in the adapter, really collapses the group in the list view, notifies the adapter, resets the holder's expandedPosition to -1 to mean "no group is expanded", and sets the tag view's tag to 0. The new ExpandableAdapterBase keeps one ExpandState per group and draws the children in a StackLayoutView. So I retype the fields and the constructor to match. I keep the end-of-animation sequence as it is: stopAnimation, collapseGroup, notifyDataSetChanged, then tagView.setTag(0).

The reset now belongs in ExpandState.currentHeight and not in a position field. buildAnimatedView treats a currentHeight of -1 as "start from the full measured height" when it closes a group. If the reset is missing, the next close would begin from a stale partial height. AnimatedExpandableListView.collapseGroup only closes the group once the animation is no longer running. So calling stopAnimation before collapseGroup is what lets the real collapse happen, and the order must not change. A test should pin this down: after a collapse ends, the group is collapsed, animating is false, and currentHeight is -1. A second expand and collapse should then animate from the full height.